Client-side IMA ads are skipped only when the device reports exactly the severe thermal status. When the device is hotter still, at critical, emergency or shutdown, ads still get set up. Client-side ads should be skipped at severe and at every hotter level, so a hot device doesn't take on more ad work.

Right now the early return in this client-side ads setup fires when ads are disabled, when the path URL is already in ExoPlayerVideoSource.getSources(), or when the PowerManager's currentThermalStatus equals THERMAL_STATUS_SEVERE. Because that last check is an equality test, the hotter statuses don't trigger the skip. On those devices we add the URL to the set and call daiManager.enableClientSideAds even though the device is under more thermal stress than at severe. Android's thermal status constants are ordered integers, so a greater-or-equal comparison against THERMAL_STATUS_SEVERE covers severe and every level above it. Listing each hotter constant separately would work too, but it is longer and easier to get wrong.

The lookup can be null when there is no application context or no PowerManager. The current code treats that as "not severe" and carries on. With a comparison operator I need a plain integer, so I default a null to THERMAL_STATUS_NONE, which keeps that fall-through behaviour. A test should mock the thermal status and check two things. At severe and above, enableClientSideAds is not called and the URL is not recorded. Below severe, or when the context is missing, setup goes ahead.